When the slider rebuilds its pager, it does not keep the page the user is looking on. A position requested up front is applied once and then forgotten, so a later rebuild can jump back to the first page. Each rebuild should keep showing the currently selected page, and selection updates should happen once per page change.

Right now the setup code applies a pending `currentPosition` with `setCurrentItem` and then resets it to `UNDEFINED_POSITION`. The field's own doc says that once the view is built it should track the selected page. If the user never swipes after that first jump, nothing updates the field, so the next rebuild skips the jump and the pager probably lands on page zero. Also, every pass through this code calls `addOnPageChangeListener` with a fresh anonymous listener and never removes the old one. Repeated rebuilds on the same pager therefore stack listeners, and each page change probably gets handled several times.

To fix this, after applying the pending position I set `currentPosition` from `viewPager.getCurrentItem()` instead of clearing it. That way it holds whatever page the pager actually settled on, including when the requested index is out of range and the pager adjusts it. I keep the listener in a field, `pageChangeListener`, remove the previous one before building the new one, then add it. Removing a listener the pager never had should be harmless. A test should check two things: a rebuild without any swipe still shows the requested page, and a single page change reaches the listener exactly once after several rebuilds.